In parseAccountList, the local that holds the AccountWrapper being built is called "collect". The name reads like a verb or a collection, not the parse result it actually is. Rename it so the method reads clearly. Parsing, logging and return values must stay exactly as they are.

Today parseAccountList declares an AccountWrapper named collect as null. If the json is non-empty and longer than 2 characters but subAccount is null, it logs an error and returns that null. Otherwise it creates a new wrapper, reads status and message from the JSONObject, and goes on to parse accounts. For short or empty json it logs "json error" and returns null. The name collect says nothing about the wrapper's role. It is simply the method's result, so I am renaming it to result everywhere it appears: the declaration, the early return, the construction, the status and message assignments, and the final return.

This is a pure rename. No conditions, log messages or control flow change. I still need to check the hidden middle section that parses the data object, because every reference to collect there has to become result as well, or the method will not compile. No behaviour changes, so existing tests should pass as they are. A useful test would confirm three cases still hold: null for a null subAccount, null for short json, and a wrapper with status and message when data is missing.